In settings, opening the "Choose Ringtone" picker before the user has ever picked a ringtone hands it a current selection parsed from a null string. It should instead open with the device's default ringtone as the current selection, so first use works and shows a sensible choice.

When the picker opens, the code builds the RingtoneManager.ACTION_RINGTONE_PICKER intent and sets EXTRA_RINGTONE_EXISTING_URI to Uri.parse(Utility.getTheSongSelected()). When nothing is stored yet, the getter hands back a null string. The existing comment even admits this. Parsing null probably fails outright or leaves the picker with no valid existing selection, even though the intent also asks the picker to show a default entry with EXTRA_RINGTONE_SHOW_DEFAULT.

I could add a null check at this call site. I would rather have Utility.getTheSongSelected() fall back to the default ringtone URI string when nothing is saved. That way every caller that parses or plays the stored song gets a usable value, not just this one. Those callers still need a look to confirm none of them relies on getting null to mean "unset". Here I only bring the comment in line with the new behaviour.

Tests should pin down three things. With empty storage, the getter returns the default ringtone URI. With a saved selection, it returns that value unchanged. Launching the picker on first use no longer breaks and preselects the default.